The Host test helper, which sets up a simulated device with an app data folder and free space for the tests, carries an unused import and exposes its data-folder constant publicly. Tidy it so the helper's surface matches how the tests actually use it.

Host declares FILES as a public static final File pointing at the app's files directory under /data/data, while ENGINE_LOG beside it is already package-private. Nothing in the class seems to need java.nio.file.Paths; file handling goes through File and Files. The public modifier is probably a leftover rather than a deliberate API, since Host is a test fixture. I'm making FILES package-private to match ENGINE_LOG and dropping the unused Paths import. The other imports, including Files and StandardCharsets, stay.

Narrowing visibility only works if every reference to Host.FILES lives in the same package as Host. The test classes I'm editing alongside, such as IntroTest and FireBustersTest, are probably there, but I still need to search the whole test tree for outside uses before relying on that. There's no behaviour to pin down with a new test. The check is that the test sources still compile and the existing suite passes unchanged.